The view holder classes have names that say nothing about their purpose. The payment list adapter creates and casts to a holder called EmptyHolder, and another holder is named ImageHolder2. Readers of the adapter cannot tell what kind of row they are looking at. The holders should be renamed to say what they hold, with no change in behaviour.

In the payment adapter, the create method inflates item_payment and wraps it in an EmptyHolder. The bind method casts the BaseViewHolder back to EmptyHolder. It looks up the PaymentType by position, sets the icon only if show_text_img exists, sets tv_payment to the pay name and attaches a PaymentClickListener. The holder class is a plain BaseViewHolder subtype with no fields, so "Empty" describes its structure rather than its role. Naming it after the payment row makes the adapter read clearly. The same goes for ImageHolder2, whose item view is itself the ImageView, so WholeImageHolder fits.

This is a pure rename, so I move the class files and update every reference. In this adapter that means the constructor call, the cast and the local variable name. Other users of EmptyHolder or ImageHolder2 elsewhere probably need the same update, and I still need to search for them so the build compiles. The bind logic, including the null check on the icon, stays as it is. A test should pin down that the adapter still produces a holder whose row shows the right payment name, and that clicks still route to the listener for that position.